The text-to-speech controller and many other classes hold their pending-result handles as a project-local ResolvableFutureHandle type, while the futures they complete belong to the androidx concurrent-futures world. Some call sites also cancel through a cancel() method that is specific to that local type. This should converge on the standard androidx completer, so that futures built with the library's callback adapter can be handed straight to these classes. Completion must keep its current meaning: true when speech finishes, false when it stops or fails.

Right now the controller keeps its pending request in a volatile `callback` field typed as ResolvableFutureHandle. `startSpeaking` takes the same type and returns early when the handle passed in is not the one stored, which is how it drops stale requests. On normal playback end the controller calls `set(true)` and clears the field. On the stop and error paths it calls `set(false)` and clears it, and in one of those paths the false result goes out before the session and player are torn down. The local handle type is the friction. Anything produced by CallbackToFutureAdapter has to be wrapped or cast to pass through.

I'll retype the field, the `startSpeaking` parameter and the local `f` variables to CallbackToFutureAdapter.Completer. Completer has `set`, so these call sites keep their shape. The stale-request check is an identity comparison, and that is unaffected by the type. A handle-wide wrapper would just keep two abstractions alive, so I'm not adding one.

The same swap has to happen everywhere the handle crosses a boundary. That covers the response dispatcher, the effect callbacks, the future-callback forwarder, the ad deferral slot key and the sticker flow, and some of them cast from Object. Any missed cast will fail at runtime, not at compile time. Where code called `cancel()`, it now calls `setCancelled()` on the Completer. `ImagePrefetchTracker` calls `complete(...)`, and I still need to confirm that method exists on the Completer. Tests should pin down three things: a finished utterance resolves the future to true, a stop resolves it to false before teardown, and a replaced handle leaves the new future untouched.